The search-result download code keeps the helper and the downloaded response in extra locals with capitalised names. These are declared away from where they are used, and one string is copied into another for no reason. That makes the code harder to read. It should be tidied to match the naming and style cleanup going on across the app's other screens, with no change in behaviour.

Right now the background download in SearchResult declares a SearchResultResponse string outside the try. Inside it, it declares a TrafficTechSearchResultHelper named SearchResultHelper on one line and constructs it on the next. It calls downloadFromServer(request), stores the response in SearchResultResponse, and then copies that into result. The only value that matters afterwards is result. The catch turns any failure into an empty string, which onPostExecute reads as a connection problem. The extra local and the split declaration are noise, and the capitalised local names read like types.

I will declare and construct the helper in one statement under a lowerCamel name, searchResultHelper, and assign downloadFromServer's return straight to result. The catch path and the comments stay as they are. This matches how doInBackground in TrafficTechSearchDetailsTask is being reshaped. Since the constructor arguments, request and the exception handling don't change, behaviour is identical. A test only needs to confirm that a successful download returns the server string and that a thrown exception still returns an empty string.